Fragments in different modules extend two separate BaseFragment classes whose helpers are named differently, so the same job is written differently from page to page. All fragments, including the device key-test page, should share one base class with one set of names.

DeviceTestFragment now extends the BaseFragment from the fragment package. When no usable device type is found, it calls hostActivity.finish(). Other pages extend a BaseFragment from the util package, and that one has different helper names. I am moving everything onto a single shared BaseFragment. It holds the host in a field called activity, and it still provides initTitleBar and titleView, which this page uses to set the key_test title. Keeping a thin alias under the old package would leave two sources of truth, so I repoint the import and rename hostActivity to activity at each call site.

The existing comment notes that finish() does not return early, so setup continues and the full gamepad test is added with deviceType 0. This work renames things and leaves that flow as it is. The fall-through deserves its own look later. Every other fragment that used hostActivity or the old package also has to move. A check should confirm that the page still builds, shows the key_test title, and finishes its host activity when the device type is missing.